In PreauthTransactionDetails, the response object built at the end of the request is held in a local called localLoadCardResponsedata. That name belongs to the load-card flow, not to preauth transaction details, so readers can think the wrong response type is being built or that a copy-paste bug exists. The name should match what the variable actually holds. Behaviour must not change.

Once the request finishes, the code builds a PreauthTransactionDetailsResponsedata. If errorMessage is non-empty, it sets the status to false and records the failure reason. Otherwise it sets the status to true and attaches preAuthList. A Runnable on the main thread then resets SdkSettings.debugEnabled, stamps SdkSettings.sessionTimeout, and passes that object to listener.onReponseData. The logic is fine. The trouble is only the local's name, localLoadCardResponsedata, which points at a different feature. That makes a reviewer stop and check whether a load-card response is being returned by mistake.

I'll rename it to preauthTransactionDetailsResponsedata, after its type, and update every use: the two setter pairs and the reference captured in the Runnable. The variable stays final because the anonymous class captures it. The new name must not shadow a field or another local in that method, which still needs a quick look. Renaming the class or fixing the onReponseData typo would change public surface, so both are out of scope. No test changes are needed. Existing tests for the success path and the failure path should keep passing, including the check that the listener gets the failure reason.